The view data classes, including AllTripsViewData, check parameters and compare fields through Intrinsics methods with cryptic one-letter names (c and a), apparently from a non-standard package. That makes the code hard to read and ties it to an unusual runtime layout. These classes should use the standard Kotlin runtime's clearly named null-check and equality helpers, with no change in behaviour.

Today the AllTripsViewData constructor calls Intrinsics.c once per parameter: tripCount, totalDuration, averageSpeed, distance and onClick. Each call passes the parameter name as a string. This looks like a null guard. The equals method chains Intrinsics.a over the same five fields, which looks like null-safe equality. It is unclear what c and a mean at a glance. Sibling classes import Intrinsics, Unit and the Function types from short j.* packages. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions, with checkNotNullParameter and areEqual as the calls. I am doing the same here. The import block of this file probably needs the same switch, and I still need to check it. I am not using Objects.requireNonNull or Objects.equals, even though the equals body would accept them. Using the Kotlin helpers keeps every view data class consistent, and the null-check failure still names the parameter.

The meaning has to stay the same. Any null argument should still be rejected at construction. equals should still return true only when all five fields match. onClick is compared with areEqual, so two lambdas are probably equal only when they are the same object. I keep that as it is. A test should check three things. Constructing with a null tripCount fails and names that parameter. Two instances that share the same field values and the same onClick are equal. Changing any single field, such as distance, makes them unequal.